In History, a booking whose consultation was left unfinished shows no way to book it again. The Reschedule action on the appointments row appears only when the doctor declined the booking. A patient whose paid consultation was cut short is stuck with a dead row and has no path back to that doctor's schedule. The unfinished consultation's row, on the consultations page, should offer Reschedule too. Tapping it should open the doctor's schedule for that same booking, the way the declined-booking flow already does. The patient can then pick another time without paying again.

Today a declined booking in History → appointments shows Reschedule. Tapping it opens the doctor's schedule, identified by the booking's public id, and leads to choosing another time and paying. An existing test covers that flow and then opens the moved booking's detail after the PIN. Nothing covers a consultation that began but never finished. The row for that case lives on the consultations page, which `YdConsultationFragment` renders with `PracticingListViewHolder` rows. Those rows carry `layoutReviewStatus` with a `btnReschedule` button. Probably that button is only made visible for the declined status. So the cause is most likely a visibility or status check on the consultation list that doesn't count the unfinished state.

I want to reuse the existing button and the existing target, `YdAppointmentDoctorActivity`, with the `appointment_public_id` extra. I don't want a new screen or a separate action. The declined flow already proves that path works, and the patient should see one familiar control. The status mapping that decides visibility needs a careful look. Other consultation states must not start showing the button. Completed or still-in-progress ones should stay as they are. The click handler also has to pass the booking's slot id, not the consultation's own id, because the appointment doctor screen is keyed by the slot.

Other pieces need to change too. The test server needs a way to put a booking into the unfinished state, which the test calls `leaveUnfinished`. The list adapter or binder for consultations needs the new visibility rule. The click must be wired to start the appointment activity.

The test signs in a fresh user and opens a slot two days ahead. It books and marks the booking paid, then leaves it unfinished. Next it opens History from the main screen menu and waits for the first consultation row. It asserts the button is visible. Because the button is debounced, it idles the main looper for a second before clicking. Finally it checks that the started `YdAppointmentDoctorActivity` got the original slot as `appointment_public_id`. I'll also widen the class doc so it mentions this second case.